The shared parameter object that the ad managers receive when asked to show an ad is being reshaped: its fields are renamed to a more generic, pair-like layout, and the loading dialog and delay fields get clearer names. The app-open ad manager still reads the old field names, so it no longer builds against the new shape. It needs to read the ad config, placement, loading dialog and delay from the updated object while showing, loading and building app-open ads exactly as it does today.

Today the app-open manager pulls four things from its params object. It reads `dialog` for the loading dialog, and `showDelay` as the timestamp it subtracts from `AppRegistry.INSTANCE.getClock().now()` before calling `isIntervalElapsed`. It casts `config` to `AdConfig4` for `checkAllowed` with `AdConfig2.CHECK_PLACEMENT`, for the unit-id check, for `requestLoad` and for `buildAd`. It casts `placement` to `String` as the placement for `requestLoad` and `buildAd`. The params type now exposes these as `loadingDialog`, `delayMs`, `first` and `second`. With the old names the class cannot compile.

The change is a straight mapping: `dialog` becomes `loadingDialog`, `showDelay` becomes `delayMs`, `config` becomes `first`, and `placement` becomes `second`. The existing casts to `AdConfig4` and `String` stay, because `first` and `second` are probably typed generically like the old fields. I could add typed accessors or a local adapter in this class, but that would hide the shape other managers will also be reading. Keeping the same direct field reads and casts keeps this class in line with them. The name `delayMs` does not describe how the value is used, since it is still subtracted from the current clock value as a time when the dialog was shown. I keep that arithmetic exactly as it is. This is a rename, not a change of meaning. Whoever reshaped the params type should check that the value stored there is still the one this calculation expects.

The control flow does not change. Mode 1 still shows the dialog only if the interval has elapsed and the placement check passes. Mode 2 still goes to `showAdInternal` when a dialog exists and the check fails. A null config or an empty `getUnitId(1)` still clears `isAdDisplayed` and returns early. I should search the rest of the project for any other readers of the old field names, because every manager that takes this params object has to move at the same time.

A test should build params holding a config, a placement string, a dialog and a timestamp. It should then confirm that mode 1 shows the dialog only when the interval has elapsed and the placement is allowed. It should confirm that mode 2 routes to the internal show path. Finally, it should confirm that `requestLoad` and `buildAd` receive the same config and placement that were placed in `first` and `second`.